The mailbox UI tests leave three things unchecked. Nothing shows that the Attachments smart mailbox lists only messages that carry an attachment. Nothing shows that the long-press selection bar's Read, Flag and Archive actions reach the IMAP server rather than just changing the local list. Nothing shows that a wide screen puts the open message beside the message list. These are visible behaviours users rely on, and a regression in any of them would currently go unnoticed. Tests for all three are wanted.

The existing smart-mailbox test flags "Budget 2027" through "More options", checks the Flagged view, then checks that the Unread view shows "Ferry times" without "Budget 2027". It never visits Attachments, and none of the delivered messages has an attachment. So I deliver a raw multipart/mixed message, "Photos", from Ann, with a text part and a part carrying `Content-Disposition: attachment`. Then, after the Unread check, I open the menu, tap "Attachments", wait for "Photos" and assert that "Ferry times" is not listed. Delivering it through `deliverRaw` before `startWith` probably means the first sync picks it up with the others. Because "Photos" is unread, it should also show in Unread, but that check only asserts that "Budget 2027" is absent, so it should still pass.

For the selection bar I add a separate test. It creates an "Archive" mailbox on the server, since archiving needs a target folder. Then it long-presses "Budget 2027" and taps "Read", and waits on the server until it reports SEEN. It long-presses again, taps "Flag" and waits for FLAGGED. Finally it long-presses "Ferry times", taps "Archive", and checks both that the row is gone locally and that the server's Archive folder holds exactly that subject. Polling with `onServer` rather than asserting once allows for asynchronous sync. Comparing the list exactly also catches a wrong message being moved or a duplicate.

For the two-pane layout I use a Robolectric `@Config` qualifier of w1000dp-h700dp. After tapping "Budget 2027", the test expects the body text and recipient line, and still expects "Ferry times" from the list to be present. That pins down that the list is not replaced by the message on wide screens.